On the football match settings screen, confirming a changed setting more than once (a double tap, or back pressed while a save is already under way) saves and uploads it again. That posts duplicate refresh events and upload requests. Each change should be saved and uploaded exactly once.

The save path first checks whether anything changed and, if nothing did, calls finish() and returns. Otherwise it writes mBean to SPUtils under "match_setting_bean" and posts exactly one event, "refresh_match_list" when the data type or company changed. It then starts the upload. Nothing stops this path from running again before the activity is gone. A second tap or a second back press in that window saves and posts again, so the list refreshes twice and the upload probably goes out twice.

I'll add a boolean field, false by default, that is set right before the save. On re-entry the method returns early if the field is set. The check goes after the no-change finish() branch, so that branch keeps working unchanged. Disabling the button would not cover the back-press route, so a flag inside the method is the better fit. All of this runs on the main thread, so a plain field is enough.

One edge case still needs a look: if the upload fails and the activity stays open, the flag stays true and a retry is silently ignored. A test should confirm that two quick invocations produce one saved bean, one posted event and one upload.